The test helper `Screens.tap(root, text)` only finds views whose visible text matches. Icon-only controls, such as a settings button labelled only by a content description like "服务设置", cannot be tapped from tests. Tests should be able to tap these controls by their description.

Today `tap` calls `find(root, text, false)` to get a view that shows the text. If none is found it throws an AssertionError that dumps the screen text. Otherwise it walks up through the parents to the first clickable one and calls `performClick`. An icon button has no text to match, so a test like the services hub settings-menu one fails before anything is clicked. I keep the text lookup as the first choice, so existing callers behave as before. Only when it returns null do I ask the framework, through `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, and take the first match.

The framework's description match is probably a case-insensitive substring match, not exact. If several views match, the first one wins, which is acceptable for a test helper. The parent walk still applies to the described view, and the error path still fires when both lookups come up empty. The new services-hub test, which taps "服务设置" and then expects a withdrawals request, covers this.